The tab click handler in the dividend fragment captures the loop index in a local called `i2`. The name says nothing about what it holds, which makes the tab-switch logic harder to read. Give it a descriptive name. Tab-switching behavior must not change.

Inside the loop that attaches click listeners to `tabLayouts`, the index is copied into a final local so the anonymous listener can capture it. Only that copy is named `i2`. The listener compares it against `currentTab` and, if `requestAllowed`, stores it. It then resets `page` to 1, `totalPages` to 0 and `scrollToTop` to true. Finally it calls `changeTAB` with the index and sends message 1 to `mHandler`. Nothing is wrong functionally. The problem is that `i2` forces a reader to trace it back to the loop variable to learn that it is the tab index.

I'll rename it to `tabIndex` and update its three uses inside `onClick`. I'll keep the final-local-plus-anonymous-class pattern rather than restructuring, because the point is clarity, not a rewrite. The name is scoped to the loop body, so nothing else in the file should change. No new test is needed beyond confirming that clicking each tab still selects it and reloads from the first page.